The behavior-wallpaper online fragment still depends on an unclearly named annotation, em.l_2, for its ResChangedEventMessage handler, and logs through LogUtils while the surrounding code moves to ThemeLog. The handler needs to be plainly marked as a greenrobot EventBus subscriber that runs on the main thread. That keeps type-14 ("has apply") events syncing the local list and reloading local data, in the same way as the activity that now registers with EventBus directly. Logging in this fragment should go through the same logger as the rest of the theme code.

Today onHandleResChangedEvent overrides the base fragment's handler and is annotated with em.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, but the annotation comes from a package named em with a name that says nothing about its purpose. For change type 14 the handler calls msg.getItem(), logs "TYPE_HAS_APPLY", asks LocalResManager to sync the local list with the message, and calls loadLocalData(). Per the comment, the base handler still runs for every type. The class logs through LogUtils.d in three places: that handler, the onChanged observer for the mate action, and scrollToMatePosition.

The activity that goes with this page is moving to org.greenrobot.eventbus.EventBus.getDefault().register/unregister and to ThemeLog, and SettingsResListFragment and ResVideoFragment move to ThemeLog as well. A handler marked with anything other than EventBus's own Subscribe annotation is probably not something the default bus's subscriber lookup can be relied on to find. Because this method overrides the base one, it has to carry the annotation itself, so I annotate it with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. I could declare the handler only on the base class and drop the override, but the type-14 sync is specific to this page, so the override stays. How the fragment gets registered, presumably in ThemeFragmentOnlineBase, still needs a look to confirm it uses the same default bus.

The logging change is a straight swap of LogUtils.d for ThemeLog.d with the same tags and messages. The type-14 branch, the empty-list check in onChanged, and the hasScrolled guard in scrollToMatePosition keep their current logic. The unused msg.getItem() call stays, and I do not change what the handler does beyond the annotation. Any other files in this area still importing LogUtils or em-package annotations need the same pass, and the base class's handler annotation should match.

A test should post a ResChangedEventMessage with type 14 on the main thread to a registered fragment and check that syncLocalListWithChanged and loadLocalData both run. It should also post a different type and check that the base handling still runs without the local sync. Finally, it should confirm that unregistering stops delivery.